The monitor object in the playback buffer classes is named `obj`, which says nothing about its role: readers in getNext wait on it and the add path notifies it when a frame arrives. Other names break the type-prefix convention too (`bStreamErrMsg`, `eMsg`, catch variable `s`). Rename them so the code is easier to follow.

In PlaybackBufferMemory the private field `obj` exists only to coordinate readers and writers. The add path takes its lock and calls notify to wake one reader blocked in getNext(int). getNext takes the same lock, checks the range again, and if `(ixCurr == 0 && ixFirst == 0) || ixCurr > ixLast` holds, it waits up to bTimeout * 1000 milliseconds. The name `obj` hides that it signals a new frame, so I'm renaming it `oNewFrame`. The "o" prefix matches `oLogger`, and the rest says what the signal means. Every synchronized block, wait and notify must follow, or the reader would lock one monitor while the writer notifies another.

PlaybackBuffer has the same field and the same pattern, so it gets the identical rename. I'm also fixing the other prefix slips in the same pass: the String `bStreamErrMsg` in Parser becomes `sStreamErrMsg`, `eMsg` in Main becomes `sMsg`, and the catch variable `s` in ParserAVI becomes `e`. Behavior does not change. Beyond compiling, the check that matters is that a reader blocked in getNext still wakes when a frame is added.